MyUUID's compareTo calls compareValues through kotlin.math.MathKt, which is not where the Kotlin standard library provides that function. The ordering of identifiers therefore fails to build or link. It should rely on the standard comparison helper so that sorting and ordering of MyUUID values work again.

In compareTo, MyUUID builds two selector lambdas, probably one for each of the two stored longs, and applies each to this and to the other uuid. It passes each pair to a compareValues helper and returns the first non-zero result. The problem is the owner of that helper. It is imported from kotlin.math.MathKt, but the standard library's null-safe compareValues lives in kotlin.comparisons, under the ComparisonsKt facade. The call therefore cannot resolve.

I am only changing the import and the call site to ComparisonsKt.compareValues. The selector loop and the early return stay exactly as they are. Writing out Long.compare by hand would also work, but it would move away from the selector approach the class already uses. ComparisonsKt.compareValues keeps the existing behaviour, including its handling of nulls. A test should check three things: MyUUIDs with different high parts order by the high part, equal high parts fall through to the low part, and two identical values compare as 0. It should also confirm that negative longs sort by signed value. I still need to look at whether MathKt is referenced in other places.